The composable content classes implement an unclear local interface, l2.e_2, whose entry point is g, rather than Kotlin's standard two-argument function type. Any code expecting an ordinary Kotlin lambda can't take them directly. HelpSectionContent and its sibling content classes should be usable as standard two-argument functions without wrappers or casts.

HelpSectionContent implements l2.e_2 and overrides g(composerObj, changedObj), switching on index to emit one of its small composable bodies. l2.e_2 looks like a private copy of a two-argument function interface, with l2.a_2 and l2.c_2 probably being the zero- and one-argument forms. Because it isn't kotlin.jvm.functions.Function2, these objects don't fit anywhere a real Kotlin lambda is expected. I'll switch the class to implement Function2 and rename g to invoke, keeping the body and the index dispatch as they are. A thin adapter around l2.e_2 would only add another layer of indirection.

The same swap has to happen across the sibling classes too: CloseButton, MainContent, LoginContent, ScreenHost and the SuspendLambda filters. The l2.a_2 and l2.c_2 casts in LoginContent become Function0 and Function1. Any callers that still call g, or cast to l2.e_2, probably need a look. A test should confirm that invoke on each index gives the same output g did and returns Unit.